The member-attending list passes a hard-coded number to its list adapter as the data binding variable id of the row layout. The same magic-number pattern appears across other list screens. These ids are generated by data binding and can shift whenever binding variables are added or renamed. When that happens, rows silently bind to the wrong variable or to none. I want each list to refer to its row variable by name, so a rename fails at compile time instead of breaking rows at runtime.

In loadMemberList, LastAdapter gets attendUserDataList together with the literal 2. A comment explains that this is the binding variable id for custom_item_member_attending_user_info. The problem is that these integers are assigned by the data binding compiler from the set of all variable names in the module. Adding a variable anywhere can renumber them. This fragment would then keep compiling, but its items would not be set on the binding. Other screens use 1 for their item variable, so the numbering is clearly already something people have to remember rather than something the compiler checks.

The fix is to import the generated BR class and pass BR.attendUserData, which makes the comment redundant. I believe the row layout declares a variable named attendUserData, since MemberInvitedFragment uses the same name, but I should confirm it in the layout. The other adapters that use 1 move to BR.item.

For testing, I'd check that bound rows have their item variable non-null after onBind. The invited-member flow probably depends on that.